The test suite counts used slots in the game's int arrays in two places that do the same thing. LevelTest has its own helper for counting walls, and the Phone test helper has one for counting enemies. Both scan an array and skip the -1979 empty marker. PauseTest even calls into LevelTest to count walls. I want a single shared way to count the used slots of any named array, so that the tests stop duplicating this loop and stop depending on each other.

At present LevelTest.walls() fetches wallX through Phone.array and counts the entries that are not -1979. Phone.enemies() runs the same loop over enemyX. The only difference is the array name, so I'm folding both into one Phone method that takes the array name and counts the non-empty slots. A comment on it will record that -1979 marks an empty slot. I'm putting it in Phone rather than keeping it in LevelTest because Phone already owns array access and the enemy-specific helpers. It also removes PauseTest's odd dependency on a static method of another test class. I'm generalising instead of adding a second near-copy for walls, because then any future array, such as another per-slot coordinate, gets counting for free. Counting by the X array alone matches what both old helpers did, so behaviour doesn't change.

Every caller has to move over. In LevelTest that means the wall asserts in the level-progression test and the per-level setup loop, plus the enemy count of 3 there. PauseTest's saved-level wall check of 7 changes too, and so do PlayTest's enemy asserts. I should search for any other callers of enemies() or walls() before I delete them, since the code won't compile otherwise. No new test is needed. The existing expected counts (5 and 10 walls, the per-level tables, 1 and 0 enemies) already pin down that the shared counter returns the same numbers the old helpers did.